The background list tests in AmbaConfigActivityTest cast the result of findViewById to WearableListView even though the lookup is already generic. The casts are noise and may raise redundant-cast warnings. The tests should read cleanly with no change to what they check.

Two places in AmbaConfigActivityTest cast activity.findViewById(R.id.background_list) to WearableListView. In the first test the result goes into a local variable of that type. In the other it goes straight into the row helper, whose parameter is typed WearableListView. With the SDK level this project probably builds against, findViewById is generic, so the compiler infers the type from the target in both cases. I will drop the cast in both places and keep everything else. I am not adding a local variable in the second test, because inference from the parameter is enough.

The edge to check is that row is not overloaded. An overload would make inference ambiguous, and as far as I know the file has only the one signature. No production code changes. No new tests are needed either. The existing tests still pin down how the list is filled and which row is checked, and they must compile and pass unchanged.